Two problems in the broadcast screen. Re-initialising the video player only pauses the previous player and never frees it, so player resources pile up. Also, after a product is added to the cart, its chosen size lingers and carries over to the next product added. Release the old player, and make each add start with no size.

In BroadcastFragmentViewModel, initPlayer builds a new SimpleExoPlayer and calls pause() on whatever simpleExoPlayer.value still holds. Because postValue delivers its update later, that value is still the previous player at that point. Pausing keeps its decoders and buffers alive with nothing left holding a reference to clean them up. I want to call release() on it instead. The ordering matters: release must happen before the new player is posted, while value still points at the old one. Anything that still uses the old instance after this, probably the fragment's player view binding, needs a check to confirm it swaps to the new instance and does not touch the released one.

The size issue comes from selectedProductSize. After the cart add it is never cleared, so a later product can be added with a size that belongs to a different product. I plan to reset it to null at the end of the add path. FavouriteProductsViewModel has the same pattern and gets the same reset.

A test should check two things. After initPlayer runs twice, the first player is released. After one add to cart, selectedProductSize is null.